The empty restart stubs for ContentLambda2's variants sit at the very bottom of their helper classes, after unrelated utilities. This makes them hard to find and review together. They should be grouped consistently near the top of each class, with no change in behaviour.

In Lists, listItem is an empty static method. Its doc comment says it is what ContentLambda2's variant 8 restarts, that no source defines it, and that it draws nothing. Right now it is the last member, after throwIndexOverflow and ofNotNull, which both delegate to kotlin.collections.CollectionsKt. Validator's render and Checks' wrapContent have the same problem, and I'm fixing those alongside this one. I want each of these no-op composables placed early in its class, just after the first helper. That way a reader scanning the classes finds the stubs in a predictable place and can see at a glance that they are intentionally empty.

I'm only moving code. The signature, parameters, empty body and comment of listItem stay exactly as they are, and the other methods are untouched. So callers and overload resolution don't change, and no behavioural test is needed beyond confirming that everything still compiles and any existing tests still pass.